The share action listener on the playback bottom sheet no longer fits the rest of the app. The callback and holder types it casts its target to have moved into other packages, and some were renamed, along with the fields it reads through them. The AppUtils helpers it calls to open movies, episodes and latest episodes in the web‑cast player have also changed names and, in one case, their parameters. The listener needs to compile against the current types and helpers again. All three share actions should keep behaving exactly as they do now, just like the sibling download, play and web‑cast listeners.

Right now `ShareActionListener.onClick` switches on `action`. Case 0 casts `target` to `StreamQualityCallback` and reaches the context through `owner`, a `HistoryActionHolder`. It then calls `AppUtils.openMovieInWebCast` with the first `QualityOption` url and the `Media`. Case 1 casts `target` to `PlayerHostContext` and takes the `PlaybackStarter` from `val$q`. It passes the first episode of the first season, plus the starter's `settingsManager`, to `openEpisodeInWebCast`. The default case treats `streams` as the URL string itself, casts `target` to `EpisodeListCallback`, and calls `openLatestEpisodeInWebCast`. Every branch ends with `dialog.hide()`.

Elsewhere, `PlaybackStarter` now lives under `app.ui.actions2.EpisodeDownloader`, with `PlayerHostContext` nested inside it, and its starter field is named `starter`. `EpisodeListCallback` sits under `EpisodeListFragment`. The movie callback is now `StreamSourceCallback`, which exposes a `handler` of type `PlayerCastHandler` instead of `owner`. The AppUtils entry points are `playMediaStream`, `openInPlayerWithSettings` and `openLatestEpisodeStream`. I could add forwarding aliases under the old names so this file stays untouched. But the download, play and web‑cast listeners are already moving to the new names, so a second set of names would only spread confusion. I'll change the imports, casts, field reads and calls here in the same way.

The one non‑mechanical spot is `playMediaStream`, which takes a fourth argument. I plan to pass `null`, which probably means "no extra option", but I need to check what that parameter controls. If null changes what the movie share does, I need a different value. I also need to confirm that `handler.this$1.this$0.context` still resolves to the same context as the old `owner` chain did. Behavior should otherwise stay the same: the first quality option, the first episode of the first season, the raw string URL in the default case, and the dialog hidden afterwards.

A test should drive each `action` value and pin down three things: which AppUtils helper is invoked, that it receives the first stream url and the right item (Media, first Episode, or LatestEpisodes), and that `settingsManager` is forwarded for episodes. It should also check that the dialog is hidden in all three paths.